The enter-animation test dialog still reads the current user's nickname and avatar from an older user-session class and accessors. Several other screens have moved to a single session holder. This dialog should do the same, so that every screen shows the same logged-in user's identity.

Today EnterAnimDialog builds an AudienceEnterNotice from UserSession, imported from the user package. It calls getNickname() and getHeadImgUrl() on it and takes wealthLevel from getUserInfo(). Other dialogs and views are being moved to nk.UserSession, which exposes nickname() and getUserAvatar(). These screens used to read the avatar through several different accessors: getHeadImgUrl, getAvatar, avatarUrl, getAvatarUrl, headImageUrl. Because of that, this dialog could fall out of sync with them or stop compiling once the old class goes away.

The fix is to switch the import to nk.UserSession and call its nickname() and getUserAvatar(). I keep UserSession.getUserInfo().wealthLevel, which other callers still use on nk.UserSession. The argument order of the notice constructor, the animation file and the trailing 0 and null all stay the same. I don't add an alias or a wrapper, because the other files, apart from PersonalizedHeaderView, call the new holder directly. A check should show the preview notice carrying the same nickname, avatar URL and wealth level as the other migrated screens.